Two problems with the zipprs database. Running the schema setup against a database that already has the full-text table and its sync triggers fails because those objects already exist. Also, when a zipprs row is written with replace-on-conflict, the full-text index is not cleaned up: the old entry for that row stays behind, so searches show stale text or the write fails on a duplicate docid. Schema setup should be safe to re-run without losing data, and replacing a row should leave exactly one current full-text entry for it.

Right now the FTS4 virtual table and its sync triggers are created with plain CREATE VIRTUAL TABLE and CREATE TRIGGER. That covers zp_fts_after_insert, zp_fts_after_update, zp_fts_before_update, zp_fts_before_delete and the title-update trigger that copies a new title into the recently-searched table. If any of them already exists, the statement throws. I suspect a setup or upgrade path runs these statements against a database that already has some of them. I still need to check which callers run these constants, but making each statement tolerate an existing object is right no matter which path it is.

I use IF NOT EXISTS instead of dropping and recreating. Dropping the FTS table would throw away the index, and I would then have to rebuild it from zipprs. Dropping triggers is harmless, but doing it one way for triggers and another for the table adds complexity for no benefit. The catch with IF NOT EXISTS is that it will not update a trigger whose body has changed under the same name. So a future change to a trigger body still needs an explicit drop in the upgrade path. That is worth a comment or a note to whoever edits these next.

The second problem is REPLACE. When an insert into zipprs hits a conflict and SQLite resolves it with REPLACE, it deletes the old row as part of the conflict resolution. By default, that implicit delete does not fire delete triggers. So zp_fts_before_delete never removes the old FTS row. Then zp_fts_after_insert tries to insert the new row's docid. If the rowid is reused, that runs into the docid that is already there, which is the same kind of clash the before-update trigger exists to avoid. If the rowid differs, the stale FTS row is left orphaned. SQLite only fires delete triggers for REPLACE deletions when recursive_triggers is on.

So I turn on PRAGMA recursive_triggers right after PRAGMA foreign_keys in the block that runs on every open. Like foreign_keys, it is a per-connection setting, so setting it once at creation would not stick. The alternative is to stop using REPLACE on this table and do an explicit delete then insert, or an upsert. But I cannot be sure every writer in the project avoids CONFLICT_REPLACE, and the pragma fixes them all in one place.

Turning on recursive triggers also lets a trigger fire itself, directly or through other triggers. The FTS triggers only write to the FTS table, which has no triggers of its own. The title-update trigger writes to the recently-searched table, and I still need to check whether that table has triggers that write back into zipprs. If none do, nothing can loop. It is also worth checking whether any other table uses REPLACE and now fires delete triggers it did not fire before. The cascade on zallezo_pictures comes from the foreign key, not a trigger, so it is already in place.

Tests should open the helper on a database that already has the full schema and run the creation statements again without an exception, with the FTS contents unchanged. They should insert a zipprs row, then insert a conflicting row with replace-on-conflict and new text. After that, exactly one FTS row should exist for it, and a match query should find the new text and not the old. A normal update and delete should still keep the FTS table in step.